The countdown tick callback in the player activity's countdown closure names its first parameter `list`, although the value is the countdown's starting time. The misleading name and its explanatory comment make the progress calculation hard to follow. Rename the parameter to reflect its meaning and update the comment to match.

Right now `onCountdownTick` takes `list: Int` and `tick: Int`, applies progress style 2, and computes `(1 - (list.toFloat() - tick) / list) * 100` before passing it to `activity.setProgress`. The arithmetic works out to tick divided by the first argument, times 100, so that argument is plainly the value the countdown started from. Calling it `list` says nothing about that. I'll rename it to `countdownStartTime` and rewrite the comment in the same terms, keeping its example (10 and 3 give 30) and its warning that a start time of 0 divides by zero and yields NaN.

This is a pure rename. The formula stays as it is, including the zero case, so behaviour doesn't change. Kotlin callers can pass arguments by name, so I still need to check that no call site or overriding signature uses `list =`. A test that feeds 10 and 3 and expects 30 should pass unchanged.